The player fragment and the shared ad helper have several misspelled identifiers that make the code harder to read and search. The public ad method is spelled "Facebbok", and the download task uses "runing", "conection" and "lenghtOfFile", including in a log tag. Anyone grepping for "Facebook" or "length" misses these, and the typos tend to spread as new code copies them. Please correct the spellings everywhere they are used, including the ad helper, its callers and the test that calls it. Nothing else should change: ad display, download progress and cancellation handling must stay exactly as they are.

The fragment calls MainActivity.adsClass.showFacebbokFullscreenAds() in two places. In one it sits in a click handler. In the other it follows checkPermission() in a dialog, just before dialog.dismiss(). Both places create an AdsClass from getActivity() when the static is null. Inside the download AsyncTask there is a "runing" flag that onCancelled() sets to false and the copy loop checks. There is also a URLConnection called "conection", with "Accept-Encoding" set to "identity", and an int "lenghtOfFile" from getContentLength(). That int is logged under the tag "lenghtOfFile" and used as the divisor for publishProgress.

None of this is a functional bug. The names are simply wrong, and a misspelled public method in AdsClass keeps the typo in every caller. I am fixing the spellings and nothing else. The branching on a null adsClass, the lengthOfFile > 0 guard against dividing by zero, and the percentage formula total * 100 / length all stay as they are. So do the 8192 buffer and the cancellation check. The "not rurning" log message is also misspelled, but it is a separate string literal and I am leaving it alone this time.

The method rename in AdsClass is the part that crosses files. Every call site must move to showFacebookFullscreenAds at the same time or compilation breaks. Here that means the four fragment call sites and the test adsClassShowsTheLoadedFullScreenAd. Other callers of the old name probably exist, for example in MainActivity, and I still need to search the project for them. Adding a deprecated alias under the old spelling would spare those callers, but it would keep the typo alive. Since all the callers are in this project, renaming outright is cleaner.

The local renames inside the AsyncTask only touch the method or class they live in. The field "running" is declared inside the task class, next to "old", so onCancelled() and the loop both have to use the new name. The log tag changing from "lenghtOfFile" to "lengthOfFile" does alter logcat output slightly. Anyone filtering logs on the old tag would need to update the filter, though that seems unlikely to matter.

For tests, the existing test already asserts that one ad is shown after calling the method. Updating it to the new name checks that the renamed method still loads and shows the ad. Whether the project compiles at all confirms that no caller was missed. Behaviour of the download progress and cancellation is unchanged, so no new tests are required there.